The network-change receiver fetches the application's preferences on every connectivity broadcast and then throws the result away. It also pulls in the app class only to do this. The receiver should stop making this pointless call and drop that dependency. This should not change how pending sends are retried. This is one of several dead-code cleanups across the app.

In onReceive, NetworkStatus logs the change and grabs the SessionManager instance. It then casts context.getApplicationContext() to BaseApp and calls getPrefs(), but never keeps or uses what comes back. That cast is the only reason the receiver imports kh.com.sabay.wallet.BaseApp. It also ties the receiver to that exact Application subclass: any other application context would fail the cast. So I'm removing the call and the import, and leaving the SessionManager lookup and the NetworkChecker retry branch exactly as they are.

One thing needs a look first. getPrefs() might have a side effect, such as lazily creating preferences that the later retry logic depends on. I'll read getPrefs() to be sure it's a plain accessor. If it does initialise something, that work belongs somewhere explicit. A test should pin down that a connectivity broadcast still triggers pending sends when the network is available and does nothing when it isn't.